Several Robolectric test classes (the Sony media and remote tests, the Samsung and Vizio remote tests) each carry their own private polling helper. The helper drives the main looper until a condition holds. The copies have drifted apart. Timeouts are hard-coded differently, the parameter order varies, and only some take a description, so a Sony failure just says "timed out" with no hint of what was awaited. I want one shared wait utility in the test host that every suite uses. Each call should state what it waits for and how long, while every test keeps its current timeout.

In this class, waitFor takes a BooleanSupplier and loops until it is true. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), then checks the condition. It throws AssertionError("timed out") once System.currentTimeMillis() passes a deadline fixed at 8000 ms, and sleeps 20 ms between passes. The Samsung test has its own version with a "what" string and a 10000 ms deadline, and it checks the condition before idling. The Vizio test passes the timeout as a trailing argument. SonyRemoteTest has yet another copy. Same job, four shapes.

The cause is plain copy-and-adapt, and the cost shows up when a test fails or the looping logic needs fixing. A hang in SonyMediaTest reports only "timed out", with nothing saying whether it was the channel list, the media list or the device picker. I could just add a description parameter to each private copy. That leaves four places to keep in sync, though, and the tests already share the host class for things like AppHost.follow and AppHost.nextStarted. So I'll put one static waitFor(String what, long timeoutMs, BooleanSupplier condition) in the host and statically import it everywhere. Order matters here: description, then timeout, then the lambda last so long conditions stay readable at the end of the line.

For this file, every call keeps its existing budget of 8000 ms, passed explicitly now instead of baked into the helper. The Sony remote calls use 5000, and Samsung and Vizio keep 10000. I don't want to change any test's timing in a refactor. Where I have no better label yet, the description is "the condition". Samsung's calls keep their existing labels ("the TV in the list", "the token", "the success toast"). The private method and the java.util.function.BooleanSupplier import come out of each test. I still need to check whether Looper and shadowOf are used elsewhere in each file before touching their imports. In this class shadowOf is still used for the alert dialog, so its import stays.

There is one behavioural subtlety. The old Sony helper idles the looper before its first check, and the Samsung one checks first. The shared helper has to settle on one order. Idling before each check is probably the safer choice, because several conditions here depend on posted main-thread work: adapter counts, marked channels, the media player. A condition that is already true is harmless either way. The failure message should probably include the description, as Samsung's "timed out waiting for …" does. The 20 ms sleep and the interrupt-to-AssertionError handling should carry over unchanged.

Beyond these four classes, other suites may define similar helpers, and I'll need to search for them. Any that remain can migrate to the shared helper or be left alone, but the name clash with a static import has to be checked. A private static method of the same name and signature inside a class would shadow the import, which could hide a missed migration.

The existing tests are the check. All the Sony media, channel list and device-picker scenarios, the Sony remote pairing and power flows, and the Samsung and Vizio connection flows should pass exactly as before. A deliberate failing condition should time out after roughly its given budget and raise an AssertionError naming what was being waited for.